The month-detail chart listeners for distance and calories hold the fragment's current date as a String, but the month fragments keep it as a real Date. The date should be carried as a Date end to end, so that the month label shown when a bar is tapped is taken from an actual date, not from a text form.

Right now DistanceMonthChartListener reads this.fragment.getCurrDate() into a String. It passes that to DateUtils2.Companion.getMonth and then joins the month with "/" and (int)x + 1 to form the "month/day" label in tvActivityGoalTime. Fragments such as HrvDetailsMonthFragment already keep currDate as Date(). The month fragments' getChartSet and setData are also moving from Date? to a non-null Date. So keeping a String here no longer fits what getCurrDate hands back. I change the local to java.util.Date and leave the day arithmetic alone: x is a zero-based day index, so x=0.0 still shows day 1.

CaloriesMonthChartListener needs the same change. DateUtils2.getMonth must accept a Date, and I still need to check whether it already has that overload or needs one. I could format the date back to a String instead, but that would only hide the mismatch. A test should check that tapping x=0.0 shows the current month followed by "/1".